In FileListTransferable, dispatchFiles splits the incoming list into plain files and URIs but stores them in variables called l1 and l2. Someone reading the code has to fall back on trailing comments to tell which is which. The names should say what each list holds, and behavior must not change.

dispatchFiles walks the incoming List. Each URI element goes into l2 as its string form, and every other element goes into l1. If l1 is non-empty it is passed to configMap.setItems. If l2 is non-empty it is passed to setOptions. It then loops over l1 and calls setTitle with the string form of each File it finds. Only the comments "// file list" and "// uri list" tell the reader which list is which, and l1 next to l2 is easy to misread, especially where items and options cross over. I rename them to fileList and uriList. I leave the comments alone even though they now repeat the names.

I keep the raw List types and the index loops. Adding generics or enhanced for loops would widen the change past a rename, and the element types are mixed (Object and String), so generics need their own look. Nothing outside this method refers to these locals. No new test is needed. An existing test that feeds a mixed list of Files and URIs should still see the same items, options and title.